When a staff account opens the My Assets screen, what it shows and how taps behave should follow that account's staff status and privilege list from the start. Today the stored staff id and privileges are read only during the data reload. The screen's content can therefore be built as if the user were not staff. Staff-only behaviour should be correct as soon as the screen opens.

At the moment reloadData reads staffId from PrefsStore, using 0 as the default, which counts as non-staff. When staffId > 0 it also splits the "pprivilegelist" string on commas into privileges. The field comment promises that onContentClick reads privileges only under that same staffId > 0 condition, so the click path stays consistent. The trouble is the content built in initViews. BaseActivity2 probably calls initViews before reloadData, so anything there that depends on staffId sees the field's initial value of 0 and is built for a non-staff user. I'll move the load to the top of initViews, before the status-bar try block and before any content is built, and update the field comment to match. I won't load it in both places. One read point keeps the invariant simple.

One consequence is that a repeated reloadData no longer re-reads staffId. If the staff status changes while the screen is open, it won't be picked up until the screen is recreated. Whether loadString can return null for "pprivilegelist" when staffId > 0 still needs a look, because split would then throw earlier in startup than it did before. A Robolectric test, alongside the new ones that use ApiStandIn, should log in a staff account, open this screen, and check that the staff-only content and click behaviour are there right away.